The helper in WellMetricsManager that decides whether a metric group can be displayed is called `allValuesEmpty`. Its own comment says it is true when there are historical values and each one is a number, which is close to the opposite of what the name says. Every caller reads like "if not all empty, bail out", which is easy to misread and likely to cause inverted-logic mistakes in future edits. The helper's name, and every comment and caller that refers to it, should say that it checks for a non-empty history of numeric values. Its behaviour should not change.

Today `allValuesEmpty` returns false when the group is null, when its history is null, or when the history is empty. According to the comment above it, it returns true only when there are historical values and each one is a number. So it is a validity check. Every caller treats it that way. In this file the ASCVD path runs it on a filtered copy, and the body mass, glucose, blood pressure, cholesterol and waist builders all write `if (!allValuesEmpty(x)) return null`. In ASCVDHelper, the ASCVD data builder and `hasValidMetrics` use it as a positive gate.

The problem is only the name, and it is a real trap. Taken literally, `!allValuesEmpty(x)` means "not everything is empty", which would make returning null look like a bug. Someone "fixing" it by removing the negation would hide every valid list item and show invalid ones. The comments around it already work against the name. One says that when every entry is dropped "the history is empty, allValuesEmpty returns false", which only makes sense once you know the name is backwards.

I could keep the name and flip the meaning so it really returns true when empty. That would mean inverting every condition in both files, which risks logic changes for no gain. I could also add a correctly named method and leave the old one as a deprecated forwarder. That leaves two names for one check, and it only pays off if callers exist outside what I control. So the plan is a straight rename to `allValuesNumeric`, which says what the comment says, with every call site updated in the same step. The method is public static, so before settling on this I still need to search the whole project for other callers. That includes tests, and any string-based or reflective lookup, which a rename would silently break.

Behaviour must stay exactly the same. The null group, null history and empty history cases still return false. The body-mass builder still depends on that early return before dereferencing its three inputs. Glucose keeps its extra check for a non-empty fasting history, and the filtered ASCVD copy still ends with no list item when every entry is dropped. None of that logic should be touched, only the identifier.

Comments that mention the name need the same treatment so they don't point at something that no longer exists. These are the filtered-ASCVD comment, the body-mass comment about the early return, and the `hasValidMetrics` javadoc in ASCVDHelper, which should say it is true only when `allValuesNumeric` holds for all three lists. The ASCVDHelper call sites change alongside this file because they call the method directly.

A test should pin down the contract under the new name, because that is what the rename protects. A null group, a group with a null history and a group with an empty history must all give false. A history where every value is numeric must give true. A history with one non-numeric value should give false, going by the method's comment. I also want one builder-level check, such as blood pressure returning null when either input fails, so the negated call sites are covered as well as the helper.